The hospital goods detail screen crashes in several situations. Tapping the hospital or doctor row before the goods data has loaded crashes it. Sharing a product whose image list is empty or missing also crashes it. Separately, the video players inside the image carousel are not managed with the screen's other video views, so they can keep playing or fail to be cleaned up. The screen should handle all of these cases without crashing and manage every carousel video.

In the click handler, the rl_hospital and rl_doctor cases read goodsModel.club_id and goodsModel.doctor_id right away. goodsModel is probably filled in by an async request, so a tap before it arrives throws a NullPointerException. I return early when goodsModel is null in just these two cases, rather than with a guard at the top of the switch. I keep the check per case so the other cases in the switch don't change behaviour. The share branch has two faults. It checks img_url for null but then calls get(0) on a list that may be empty. The else branch calls size() on img_url even when it is null, which is one of the cases in which that branch runs. I add an isEmpty check before get(0) and a null check before size(). With those checks, a null or empty list falls through and no image extra is sent, which matches the comment already in the code.

In the carousel holder's createView, each CC video view is created but never registered. I add ccv_video to videoViews. I expect other code walks that list to pause or release players, but that still needs a look. Because createView may run again for recycled pages, the list could hold duplicates or stale views. That is worth confirming. Tests should cover tapping the hospital and doctor rows with a null model, sharing with null, empty, single-video and multi-entry lists, and checking that carousel videos stop when the activity pauses.